Refreshing the certificate list currently logs into the card with a PIN held for the session, so a plain refresh can trigger a login as a side effect. Refresh should only read what the card already exposes: public objects, plus private keys only when another session has already logged in. Listing certificates should not, by itself, use the PIN or log in.

Right now RefreshCertificatesWorker opens a session, asks PinDistributor for the PIN of its sessionId, and if one exists calls session.login(true, pin). A TokenException there is logged as a warning and the worker goes on to read only public objects. Then it finds every object and groups certificates and keys by CKA_ID. So whenever a PIN is cached, a refresh logs in, and a failed attempt is silently downgraded. I want refresh to be a read-only pass that never logs in itself. Private keys should show up only when the token is already logged in by some other session, which PKCS#11 session sharing gives us for free. The cleanest fix is to drop the PinDistributor lookup and the login block altogether. I considered keeping the login but skipping it on failure, but that still consumes PIN attempts as a side effect.

Once the login goes, the logger and the PinDistributor import are no longer used, so they go too, and the class Javadoc has to say that keys appear only under an existing login. Whatever still stores PINs in PinDistributor for this path, and whatever relied on refresh to log in, probably needs a look. A test should check that a refresh with a cached PIN makes no login call. It should also check that keys are listed only when another session is already logged in.